The repository that remembers which model the user picked has no proper preferences store of its own. The choice should survive restarts in a dedicated store, and creating the repository more than once in a process (in the app or in tests) must not crash.

This repository documents that it persists the user's model pick, and it already uses the preferences `edit` call and `stringPreferencesKey`. What it lacks is a single, well-defined DataStore for those calls to act on. A preferences DataStore must exist only once per process for a given file name; a second instance on the same file throws. So building the store inside the repository's constructor, or anywhere per instance, would break as soon as two repositories exist, which is easy to hit in Robolectric tests or if the container creates it twice.

I'll declare a private top-level `preferencesDataStore` delegate on `Context` with its own file name. The delegate holds one instance per process, and keeping it private keeps code in other files from reaching this store through it. I also need to check that the repository's read and write paths go through this store and not some shared or ad hoc one. A test should create two repositories on the same application context, save a model through one, and read it back through the other, with no exception thrown.